On the settings screen, tapping "clear cache" empties both caches and shows the "清除成功" toast. The size label next to it still shows the old figure until the screen is reopened. After clearing, the label should show the real remaining size right away, so users can see the clear worked.

Today setCacheSize adds CacheDiskStaticUtils.getCacheSize() to CacheDoubleStaticUtils.getCacheDiskSize() and formats the sum with CommonUtils.getNetFileSizeDescription. It sets that text on itemClearCache once. The click listener clears both caches and shows the toast, but it never touches the right-hand text. So the label is stale after every clear. The comment even says the text is not recomputed.

I could just write a fixed zero string after clearing. I would rather query both caches again with the same sum the initial display uses. That way the label shows what is actually left, and the before and after numbers come from one formula. It also stays honest if a clear leaves something behind. Clearing still runs on the main thread, so the extra size query adds a little to that click. I am leaving the threading as it is. The comment about computing the text needs updating to match. A test should tap the item after caching some data and check that the right text matches the formatted sum of the two caches after the clear.